The class that supplies the photos to edit is called ModelLoader, which is misleading: its own doc comment says it is "where the photos to edit come from", and it loads no models. Rename it so the name says what it does, and keep behaviour unchanged.

Today MainActivity holds a public field photoSource typed as ModelLoader and fills it from ModelLoader.getInstance() before the intent is handled, because the dispatch path reads it. MakeupFragment calls ModelLoader.init(). The field name already says "photo source", and the class comment says so too, so only the type name is misleading. I am renaming the class to PhotoSource, moving its file to match, and updating the static instance field, getInstance() and the constructor call inside it. I am not keeping a deprecated ModelLoader alias, because that would keep the confusing name in use.

In MainActivity this means swapping the import, the field type and the getInstance() call. The field name and the assignment order stay the same. MakeupFragment's init() call switches to the new name as well. Other files may still name ModelLoader, for example in reflection, keep rules or string references, so I still need to search for them. A clean compile is the main check. A quick run that opens a shared image and then the makeup screen should confirm that the singleton behaves as before.